The puzzles fetch collector still reports its outcomes through the old set of puzzle UI state types. The rest of the puzzles state handling has moved to a new, consistent set, so the collector no longer fits it. Each outcome should map onto the matching new state: a null JSON body, a successful parse, a generic error and a network failure. A generic error should carry its message as a puzzle-level error result rather than the raw fetch wrapper. This keeps the screen's error and loaded handling in one consistent model.

Today the collector handles four outcomes. On a null JSON string it logs and sets PuzzlesNullJsonState. After a successful parse it copies the puzzles into viewModel.homeCoreData, sets PuzzlesLoadedState, and rebuilds the home section if "home" is in the sections map. On ResultWrapper.GenericError it logs the message and hands the whole wrapper to PuzzlesGenericErrorState. On NetworkError it sets PuzzlesNetworkErrorState. The state types are probably being renamed and reshaped elsewhere. The generic error case is the one that needs real thought: the new error state takes a PuzzleResult.Error instead of a ResultWrapper. I could adapt the new state to accept the wrapper again, but that would tie the UI state back to the transport layer. Building PuzzleResult.Error from resultWrapper.message at this call site keeps the state independent of how the fetch was made, so that is the approach I'm taking. It means importing eq.PuzzleResult here.

I'm keeping the branch structure, the logging, the order of the homeCoreData update before setState, and the "home" rebuild check exactly as they are. The only thing that changes is which state each branch produces. One edge case needs a look: whether the wrapper's message can be null and whether PuzzleResult.Error accepts that. Other places that build or match on the old state names also need updating. Tests should check that each of the four branches yields its matching state, that the generic error state carries the original message unchanged, and that success still updates homeCoreData and triggers the rebuild only when "home" is present.